When the "more themes" screen is destroyed and brought back by the system, for example after a configuration change, its category tabs don't reliably come back showing their own categories. The restored tabs should each list the activities of the category they stand for, like they did before the screen was recreated. A browsing test should cover this so the behaviour stays fixed.

MoreThemActivity builds one ThemFragment per cached category. The category id goes into a constructor argument and is stored in a field. When the system recreates the activity, the fragment manager restores those fragments through a no-argument constructor, which ThemFragment doesn't have, and the id stored in the field would be lost. The restored tabs then can't load their own category. The fix is to move the id into the fragment's arguments, add a public empty constructor, and read the id back in initView. Just re-creating the fragments from the activity would fight the restore that the fragment manager already does, so arguments are the right place. The load-stop handling should also run even when the reply or its goods list is null. Otherwise the indicators keep spinning on a reply with no items. ListOrderFragment has the same constructor pattern for orderType and needs the same treatment, with its own test on the order tabs.

In moreThemesShowsOneTabPerCachedCategory I replace the plain start with an ActivityController built through Robolectric. I wait for requests after setup, then run the existing tab assertions. After that I call recreate() and take the vp_base pager from the new activity instance. Then I wait until the restored pages contain both "故宫博物院深度研学" and "黄山自然科考三日营", which proves each restored tab still lists its own category.